The DNS wait loop in the platform API HTTP interceptor compares DnsManager's parse state against bare numbers (1, 2, 3). Because of this, readers have to guess what each state means, and the loop can drift out of sync with DnsManager. The checks should use DnsManager's named parse states.

checkDnsParsed loops for as long as DnsManager.getInstance().getParseState() is not 2. When the state is 1 it sleeps 5 ms and checks again. When it is 3 it retries parsing once, guarded by mCurrentUrl. Going by the comments, 1 means parsing, 2 means success and 3 means failure, but the code itself does not say so. If DnsManager ever renumbers these states, this loop breaks with no warning. I'll expose named constants on DnsManager, DNS_PARSING, DNS_SUCCESS and DNS_FAILED, and compare against them here. The values must stay 1, 2 and 3 so the behaviour is the same as today. DnsManager's own assignments to the parse state should switch to the same constants, and I still need to look for other callers that use the raw numbers.

The control flow stays exactly as it is: the sleep, the continue, the single retry via mCurrentUrl, and whatever the loop does for any other state value. A test should pin down that each constant still drives the same branch. PARSING should keep the loop waiting, FAILED should trigger one retry, and SUCCESS should exit the loop.